The response handlers behind the post screen's reply actions have names that don't match what they do. Sending a reply uses a "timeline load" handler. Loading the comment list uses a "post list" handler. Deleting a reply uses a "reply add" handler. The alarm list has the same problem with a "search list" handler. The handlers should be named after the request each one serves, so readers stop being misled.

In PostFragment, three requests go through handlers whose names point somewhere else. The "comment" request is handled by TimelineLoadHandler, "commentlist" by PostListHandler, and "deletecomment" by ReplyAddHandler. The last one is the worst, because it suggests the opposite of deletion. AlarmListFragment's "memberaction" request uses SearchListHandler, even though its constructor takes an AlarmListFragment. The behaviour is probably fine and only the names are misleading, so this is a rename and nothing more.

I'll rename the classes to ReplySendHandler, ReplyListHandler, ReplyDeleteHandler and AlarmListHandler. I'll move each one to a matching file, keep its constructor signature, and update the call sites. I'm renaming rather than merging or restructuring the handlers so that behaviour cannot change. Because the classes are package-private, I still need to check the package for any other references to the old names. No new test logic is needed. The check is that everything compiles, and that sending, listing and deleting replies and loading alarms behave exactly as they did before.